The network aggregator module model no longer fits the APIs around it. Its module-fetch override, the way it tags each emitted section with the requested network id, and the way it builds the provider_networks request parameter all need to line up with the current base class, section model and request-params helper. Sections from a provider-network screen must keep carrying that network id.

Right now fetchModules takes nullable vararg sections and routes each emitted ModuleSection through a TargetMapper built from a lambda plus an unexplained integer 6. The lambda only sets the section's network id from providerNetworks and returns the section, and a null section passes through because of the safe call. The helper adds nothing here, so I drop it and use a plain map lambda with the same body, including the null pass-through. That also removes the deeplink import. The override signature moves to non-null String varargs, which is probably what the base TilesAggregatorModuleModel now declares. I should confirm that against the parent, since the override will not compile if it is wrong. ModuleSection is also getting a nullable network id property, so the assignment needs that in place.

The tile-list request builds RequestParams with addParameter. I switch to calling addParam inside apply so the params object is still what gets passed. I should check that addParam exists and is what the helper exposes. The screen-name fallback and the empty-observable branch stay unchanged. A test should check two things: every emitted section carries the providerNetworks string, and the request includes provider_networks with that value.